The help menu of the /vote command tells players to type "/Vote Rewards" for information about voting rewards. The subcommand the plugin actually handles is "reward", so players following the help are misled. The help text should advertise the real subcommand.

In the help branch of VoteList's command handler, the sender gets a red "[VoteLister] Command Help" header and then aqua lines for each subcommand. One of those lines reads "/Vote Rewards - Info On What You Get From Voting". The subcommand that is actually handled is probably the singular "reward", so a player who copies the help line most likely gets the wrong result. I'll make the help line say "/Vote Reward" and leave the description wording as it is.

The other way to fix this would be to also accept "rewards" as an alias. That would widen the accepted input, though, and the complaint is about the text being inaccurate. I'd rather make the help match the real command. The subcommand comparison elsewhere in the handler, and any usage text in the plugin descriptor, still need a look to confirm "reward" is the matched spelling. A test should check that the help output contains "/Vote Reward" and that typing that exact subcommand brings up the rewards info.